The survey screen's tests leave one photo path uncovered. If the interviewer cancels the camera, or takes a photo but unticks the upload checkbox before saving, the photo must not be attached to the note or sent to the server. Nothing checks this today, so a regression could quietly send or record unwanted photos. The existing check of answers sent to the server is also hard to read and hard to diagnose when it fails. I want that check made plain and order-independent, and this photo path covered by a test.

The saving test in AnkietaTest checks what reached mobile_odpowiedzi_ankieterow.php with a map keyed by id_pytania. Question 104 has two answers, so the code folds them into one value with a merge lambda that orders them by compareTo before joining. It also asserts a count of 7 and compares the whole map at the end. This works, but the expected value "Inne|baterie|1041 Szkło||1043" only makes sense once you have traced the merge. When it fails, the map diff is hard to read. The same loop checks gps_lat, gps_lng and autor one at a time, and checks that every sent row has the same pd_id as the first.

I want to flatten each sent row into one string made of id_pytania, id_odpowiedzi, odpowiedz and odpowiedz_otwarta, sort the strings, and compare them to a literal List.of. Sorting removes any dependence on send order without a custom merge. The two answers for 104 become two ordinary entries. A separate size check is no longer needed, because the list comparison covers the count. I could keep a map and split the 104 entries apart, but a sorted list of strings is shorter and fails with a readable diff. The three constant fields can go into one assertEquals on "53.43 14.55 7". I am moving the pd_id consistency check to the rows saved in the local database (wiersze("autor = 7")), so the test now asserts there that all seven saved rows share a pd_id. The loop over sent rows will no longer check pd_id.

For the photo, the existing test writes a 2000x1500 JPEG to the path named by MediaStore.EXTRA_OUTPUT. The new test needs the same fake camera, so I am moving that into a small static helper that takes the IntentForResult and returns the file. The existing test still asserts the parent directory and the date-stamped folder name on the returned file.

The new test opens the survey with "false", presses ib_foto, and answers the camera with RESULT_CANCELED. No file was written, so I expect a toast that starts with "Plik Zdjęcia nie istnieje". I also expect zdjecia_formatka to have no children, so no thumbnail appears. I match on the start of the toast because the rest of the message probably includes the path, which I don't want to hard-code.

In the same activity it then presses ib_foto again, writes a real photo with the helper, and returns RESULT_OK. Then it unticks cb_upload and saves with b_zapisz_ankiete. After the activity finishes, the note row (id_odpowiedzi = -1) must have an empty zdjecie and serwer.pliki() must be empty. Running both steps in one activity also checks that the cancelled attempt leaves nothing behind that the second photo or the save would pick up. How unticking cb_upload actually clears the attachment is code I still need to read. If it doesn't clear it, this test will show that.

Nothing outside the test class needs to change for this. The only new import is Collections, for the sort. A new test for the answer-list screen is being added alongside. It uses a similar server and database setup but is independent of this file.